The car-adding screen works, but its code is hard to read and review. The checkbox listeners call their checked flag `b`. The form-submit handler holds the selected spinner values in variables with an unclear `ped` suffix, and some of these names don't match the spinner they come from: `brandped` comes from the model spinner and `originTypeped` from the type spinner. The date helper calls its text field `dateSpinner`, although it is an `EditText`. The goal is names that say what each value is, with exactly the same behaviour, so later changes to this screen are less error-prone.

Today the three rent-with-driver checkboxes (`mYesCB`, `mNoCB`, `mUponRequest`) each register an `onCheckedChanged` whose boolean is named `b`. When a box becomes checked, its listener unchecks the other two and only then assigns `rentWithDriver`. The comments explain why: unchecking fires the other listeners, and they set the field to null. In the submit handler, nine `ConstantData` locals are read from the spinners. They are checked one after another against null and `pkIId == 0`, and the first failure shows a toast. If all checks pass, their `pkIId`s, except the country's, are passed to `addCarApi`. `updateLabel` formats the calendar as yyyy-MM-dd with `Locale.US` and writes the result to both the given `EditText` and `dateSt`.

The need is purely readability. `b` says nothing, and the `ped` suffix is unclear. Worse, two names point at the wrong widget: `brandped` is read from `mModelSP` and `originTypeped` from `mTypeSP`. Anyone matching validation messages or `addCarApi` arguments to spinners has to check each cast by hand. `dateSpinner` wrongly suggests a spinner is involved.

I'll rename in place and keep every expression and its order. `b` becomes `isChecked`, the usual name for this callback's parameter. The spinner locals get a `Data` suffix named after their source: `classData` for the main category, `subClassData`, `countryData`, `cityData`, `typeData` for `mTypeSP`, `modelData` for `mModelSP`, `yearData`, `gearTypeData`, `fuelTypeData`. The `updateLabel` parameter becomes `dateEdit`. I considered restructuring the long if/else chain or pulling out a helper, but that would mix behaviour risk into a cosmetic change. The comments about check order and the single toast describe behaviour that must not move. Renaming the main-category variable to `classData` instead of something like `mainCatData` is a judgement call. It probably matches how the rest of the project talks about car classes, so that needs a quick look for consistency.

The subtle part is that nothing in the checkbox listeners may be reordered while I touch them. The `rentWithDriver` assignment has to stay after both `setChecked(false)` calls in each listener. Otherwise the field ends up null while a box is checked. In the submit path, each renamed variable has to land in the same `addCarApi` position as before. That means class, sub-class, type and model early on, then year, fuel and gear in that order, and the city id at the end as a string. Swapping two same-typed `int` arguments during a rename would still compile, so I'll compare them one by one.

Related files get the same kind of cleanup. For example, the account screen's country listener and its API callback get clearer names. Those are separate files, and in this file nothing outside these methods should need touching. Still, I'll search this file for any other reference to the old local names in case a lambda or later block uses them.

For tests, the point to pin down is unchanged behaviour. Checking each box should leave `rentWithDriver` at "1", "2" or "3" respectively, with the other two unchecked. Submitting with an empty selection should still toast the first failing message in the existing order: images first, then main category, sub-category, and so on. A full valid form should send the same argument values to `addCarApi`. `updateLabel` should still write the same yyyy-MM-dd text to both the field and `dateSt`.